The store's home tab has no test for recovering from a failed first load by pulling to refresh. When the web service is down, the Original tab shows the no-internet message and no sections. Once the service answers again, a user's pull-down gesture should reload the page so that the "Fiction" section and titles such as "Salt and Starlight" appear. The wanted outcome is a Robolectric test that pins this behaviour down, so that a regression in the pull-to-refresh path is caught. Today only the initial load and error states are covered.

The test class already has a test that stops TestWebService.service, opens NewMainActivity and checks the error state. Its finally block restarts the service when a stopped flag is still set, because the other tests in the run share the same service. I can build the new test on that pattern. I clear the ORIGINAL page from the article repository so nothing cached hides the failure, stop the service, and wait with waitFor until the NewStoreHomeFragment inside NewStoreFragment shows the no-internet string. I also assert that "Fiction" is absent. Then I restart the service and clear the flag, so the finally block does not restart it a second time.

I want to trigger the refresh the way a user does, not by calling the refresh listener or setting the refreshing flag directly. That means real touch events sent to the SwipeRefreshLayout, which I find through tree(). I send a DOWN, then twenty MOVE steps of 60 pixels each, then an UP at 1300. That pulls well past whatever distance starts a refresh, so the exact threshold does not matter. Calling the listener directly would skip the gesture handling, and that handling is exactly what should be covered.

The hard part comes after the release. SwipeRefreshLayout moves its spinner into place with a view animation and only notifies the listener when that animation ends. On a device, frame drawing drives the animation and reports its end. Robolectric's looper does not, so idling alone probably never fires the listener. I find the child view that has an animation attached, idle the main looper for 500 ms, and then call View's onAnimationEnd on it by reflection. This is a workaround, and I will say so in a comment so a later reader understands why the reflection is there. If no child has an animation after the UP, first() will throw. That is a fair failure, because it means the gesture did not start a refresh.

Last, I wait for "Salt and Starlight" to appear. Then I assert that both it and "Fiction" are present, with the text dump as the failure message. This shows the sections really reloaded, rather than only the error going away.

The test needs new imports: Looper, SystemClock, MotionEvent, View, SwipeRefreshLayout, shadowOf and java.time.Duration. No production code changes. The test still depends on the fragment's layout having exactly one SwipeRefreshLayout, which single() enforces.